Several method names in the app's networking and utility code are misspelled. Examples are the presenter's "getPatientQuesitons", "formatTimeTamp", "dedumplication", "getFormmatStrByMills", "isDecotionShow", "listDoseageForm" and "selectRecipeTypeByAiMuti". These typos make the code harder to search and read. The methods should carry correctly spelled names. All callers, comments and doc references should match, and runtime behaviour, including the server endpoints called, should not change.

In UserPresenter, the method getPatientQuesitons shows the loading dialog and calls the ApiStores method of the same misspelled name with token, pageNum, pageSize and status. It parses into PatientQuestionsResp. The comment on getListByDoctorId refers to it by that misspelled name too. I'll rename the presenter method to getPatientQuestions and make the same change in the ApiStores interface, in the two calls in BailuAnswerAct (the load-more and refresh paths), and in the PatientQuestionsResp doc comment.

The key point is that the @POST path string "getPatientQuesitons" is the server endpoint. It has to stay as it is, because correcting it would break the request. Only the Java identifier changes. The other typo fixes (formatTimestamp, deduplication, getFormatStrByMills, isDecoctionShow, listDosageForm, selectRecipeTypeByAiMulti) follow the same approach. Each is a rename of the method plus every call site, with no logic change.

These are renames without deprecated aliases, so the compiler will flag any caller I miss. I still need to check for reflection or string-based lookups, which it would not catch. A test, or simply a build, should confirm that everything compiles. It should also confirm that the Retrofit request still posts to the same endpoint with the same fields.